Calling updateTableData, which takes a table name, an iterator of column names and a map of WHERE conditions, does not work. The SQL it builds is malformed, and its placeholders are never given values. The named columns should be cleared to null, but only in rows that match every WHERE key, so callers can reset fields on specific records.

Right now updateTableData builds the statement in query1. It puts a stray "(" right after SET, writes each iterator column as "col = ?", and then writes each WHERE key as "key = ? " with nothing between the keys. It then calls db.execSQL with only the query string. So the statement has a syntax error at the parenthesis, a multi-key WHERE runs the conditions together, and the "?" placeholders have no bind arguments at all. I'll drop the "(" and join the WHERE keys with AND, appending it only when keyS.hasNext() so there is no trailing AND. I'll collect the arguments in order into an ArrayList and pass them to the execSQL overload that takes bind args.

The iterator supplies column names only, so there are no values for SET. Each SET column therefore gets null, which matches the one place the parameters give any hint of intent: clearing fields. The WHERE values come from the map and are added after the SET nulls, so their order follows the placeholders. I'm keeping the existing execSQL-with-placeholders form rather than switching to a different API, to keep the change small. A test should insert two rows that share one WHERE value but differ in another. It should then check that only the row matching all keys has its column nulled and that the other row keeps its value.